The school-post fragment does not build against the refresh-layout and adapter libraries the app depends on. It calls them through short, unclear names (`c_2`, `j`, `b_2`, `d`, and methods like `u`, `v`, `e`, `f`, `g`, `r`, `s`) that do not match those libraries' public API. Its calls to a few of the project's own helpers also no longer line up with them. The sibling post fragments are being brought in line the same way. This one should compile and keep its behaviour: pull-to-refresh, load-more, item clicks, the more-options dialog, and the empty, error and no-network states.

Right now this fragment wires its `SmartRefreshLayout` and `PostAdapter` through identifiers whose meaning I have to infer from context. The layout is configured with `g(false)`, `r(true)` and `s(true)`, and given colours with `b(...)`. It registers a `d` listener whose `b(j)` reloads page one, and a `b_2` listener whose `a(j)` bumps `page` and calls `loadNextPage`. The adapter gets a `c_2.b_2` whose `a(c_2, View, int)` dispatches on `view.getId()`. Results are reported back with `u(bool)` and `v(bool)` on success and failure, and with `e()` and `f()` when a page comes back empty. None of these resolve to the refresh library's or BaseQuickAdapter's named API, so the class cannot compile.

From the call sites the mapping is clear enough:
- `d`/`b` is `OnRefreshListener.onRefresh`, taking a `RefreshLayout`, and `b_2`/`a` is `OnLoadMoreListener.onLoadMore`.
- `c_2.b_2` is `BaseQuickAdapter.OnItemChildClickListener`.
- `u` is `finishRefresh` and `v` is `finishLoadMore`. `e` is `finishRefreshWithNoMoreData` on the first-page path and `f` is `finishLoadMoreWithNoMoreData` on the next-page path.
- The three setup flags are auto-load-more off, over-scroll bounce on and over-scroll drag on, and `b(colors)` is `setPrimaryColorsId`.

`AllPostFragment`, `CTieZiFragment` and `MyCommitActivity` are getting the same translation, and I'll keep the mapping identical across them so the screens behave alike. Here, `AllPostFragment` passes `false` for auto-load-more and `CTieZiFragment` passes `true`. I preserve this file's `false` rather than harmonising.

I'm rewriting these names in place rather than adding a wrapper around the layout. The calls are few and direct, and a wrapper would only hide the library's real API again. The refresh and load-more listener bodies stay untouched. `isPullRefresh` is still cleared before loading, `page` is still incremented before `loadNextPage`, and the click switch still indexes `posts` by `position`. The existing comments about ordering and about which flags the empty branch toggles stay valid as written.

There are three project-helper mismatches in the same file.
- `PostAdapter` is built with `CommonUtils.getTopPackageName(activity)` as its third argument. I'll pass `0` and drop the `CommonUtils` import. The three-argument constructor probably takes an int display-type value now; I still need to check `PostAdapter` to confirm `0` is the neutral choice.
- The more-options dialog calls `StringUtils.getMoreOptions`, which should become `getMoreItems`. Both the item list and the toast lookup must use the same call so `which` still indexes the same array. The comment there still says `getMoreOptions`, so I'll want to reword it.
- `UiHelper`'s chained `setVisible(view, flag)` becomes `setGone(view, flag)`. I pass the exact same booleans in every place: the no-network branch, the populated first page, the empty first page and the transport failure. Whether `setGone` reads its flag the same way `setVisible` did is something to confirm in `UiHelper`. If the sense is inverted, the no-data and retry views would flip, so I'll read it before trusting the literal carry-over.

The edge cases worth watching are all status paths:
- An empty first page must still finish the refresh with no-more-data, show image index 1, and show the retry button.
- An empty next page must finish load-more with no-more-data.
- A non-200 code must finish with `false` and toast `msg`.
- A transport failure on load-more must only finish load-more, with no toast.
- A transport failure on the first page must hide the dialog only when `isPullRefresh` is set, then show error image 4 and toast the code and message.

A test should pin those down. It should check that pull-to-refresh triggers a page-one load without the loading dialog, and that load-more sends `page + 1` each time. It should check which finish method runs for success, empty and failure on each path. Finally, tapping an item child should resolve against `posts` at that position. The project compiling against the named library API is the first gate.